On the gift detail screen, the title bar field of the binding base class is called `titleLayout`. Other screens, and the layout the code uses, probably expect it to be called `title`. This mismatch breaks code that reaches the title bar through the binding. The binding's field name should match the name callers actually use.

GiftDetailBindingBase exposes its TitleLayout as a public final field named `titleLayout`. The constructor assigns it from a parameter of the same name. Related binding classes are being renamed in the same pass. PhoneLoginBindingBase, for example, goes the opposite way: its `title` becomes `titleLayout`, and `code` and `phone` become `codeInput` and `phoneTip`. So the names are being aligned per screen, probably to match the view ids or the call sites, rather than forced to one global convention. For gift detail, the wanted field name is `title`.

I only rename the field and its assignment. The constructor parameter keeps the name `titleLayout`, so whatever constructs this class does not have to change. The other fields stay as they are. Everything that reads `binding.titleLayout` on a GiftDetailBindingBase instance still needs to be found and switched to `binding.title`, and the layout id should be checked to confirm it agrees. A compile of the project plus a quick check that the gift detail screen's title bar is bound and set up would confirm the rename.